On the recipe survey screen, the animation started while the view is set up keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it does not work on dead views or hold onto the destroyed view hierarchy.

In RecipeSurveyFragment, an animator is wrapped in an AnimatorSet, played and started during view setup, and nothing ever stops it. If the user leaves the screen, or the view is recreated while the set is still running, the animator keeps ticking. It updates views that are gone and probably holds references that keep the old view hierarchy alive. Fragments outlive their views, so the fragment's own lifecycle is the wrong scope here. The view lifecycle is the right one.

I keep the animator where it is built and attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls animatorSet.cancel() on ON_DESTROY. That keeps the cleanup next to the code that starts the animation, with no new field or onDestroyView override. Cancelling a set that has already finished does nothing, so the short-animation case is fine. A test should destroy the view mid-animation and check that the set is no longer running.